LiveSetFragment crashes with a NullPointerException in onCreateView when it is shown as an ordinary embedded fragment rather than as a dialog, because no dialog exists in that case. It should work both ways, keeping the transparent, untitled look when it is a dialog.

Right now onCreateView inflates fragment_live_set and then calls getDialog().getWindow() twice: once to set a transparent ColorDrawable background and once to request STYLE_NO_TITLE. A DialogFragment only has a dialog when it is shown as a dialog. If it is added to a container through a normal fragment transaction, getDialog() returns null, so the first window call throws before the room id, the manager type or initViews are ever set up.

The smallest fix is to wrap both window calls in a single null check on getDialog(). The dialog path behaves exactly as it does today, and the embedded path skips the window styling, which has no meaning there. Moving the styling into onCreateDialog would also work, but it touches more code. A test should cover both uses: add the fragment as a plain fragment and confirm the view builds and arguments are read, and show it as a dialog and confirm the transparent, untitled window is still there.